In the transfer screens, several methods have names that do not match what they do. In the transfer pay activity, `isHomeOut` only sets up the views, `registerReceivers` only refreshes the state of the next button, and `checkSessionTimeout` handles the "next" tap and starts the confirmation step. Sibling classes have the same kind of mismatch. These names mislead anyone reading the code or calling these methods, for example from the amount text watcher. The methods should carry names that say what they do, with no change in behaviour.

In TransferPayActivity, `onCreate` calls `isHomeOut`, and all that method does is look up the views, set the payee name and similar setup. `registerReceivers` registers nothing. It checks `amountFilled`, `inCardChosen` and `outCardChosen` and sets the next button's background to match. It is called from the card selection handler for both the in-card and out-card branches. `checkSessionTimeout` runs when `transferpay_next` is clicked. It checks that the out card differs from the in card and then goes on toward the ensure screen, and it never checks a session.

I plan to rename these to `initViews`, `updateNextButton` and `openTransferPayEnsure`, which describe what each one does. I am keeping them as renames rather than splitting or reshaping them, so the bodies stay as they are. `updateNextButton` keeps its `final` package-private signature, because `TransferPayTextWatcher` calls it from outside the class on every text change. The sibling classes get the same treatment. In TransferPayEnsureActivity, `isHomeOut` becomes `initViews`, `escapeSpecialChars` becomes `setBankLogo`, and the request-code 23 and 41 handlers become `handleBindCardsResponse` and `handleTransferResponse`. In VerifyTradePasswordActivity, `escapeSpecialChars` becomes `checkTransPwd`, and its caller in `VerifyTradePasswordInputWatcher`, along with that watcher's comment, is updated too.

The risk is a missed call site. In this file that means `onCreate`, both card branches and the click switch. Outside it, the two watchers call the package-private methods directly. A search for the old names should come up empty once I'm done. Because nothing in the behaviour changes, tests should pin down that the next button still changes colour only when the amount is filled and both cards are chosen, that tapping next with matching cards still gives the same result, and that the ensure screen still shows the right bank logo.